Saving one object as JSON in preferences is done through several look-alike helpers across modules. They have different class names, and their methods are called get/read/load and write/save. The user model's load and save should go through the one shared object store the rest of the app is moving to, so stored objects are handled one consistent way.

UserUtils caches the user in a static field. On first access it fills that field through PrefsObjectStore's load, and setUser writes through PrefsObjectStore's save before updating the cache. Other models use ObjectPreference with get, or PreferenceStore with read/write, for the same job. That spread is what I'm collapsing onto storage.ObjectStore, a single class with load, save and clear. It keys by class name and falls back to the application context when the context passed in is null. Here it is a drop-in swap because the method names already match. For Kotlin callers I can keep a local alias on import, which keeps call sites small.

I still need to check that the old store kept UserModel under the same preferences file and key. If it didn't, an already signed-in user would load as null after the switch. A test should save a UserModel through setUser, clear the cached field, and check that getUser returns the same data from a fresh ObjectStore.